On a nullable MMKV-backed delegated property, assigning null does not stick right away. The next read decodes storage again and can return the old stored value until the background write lands. A null assignment should read back as null immediately, as non-null assignments already do.

Today MmkvProperty keeps the latest value in cachedValue, and setValue fills it before queuing the write on the shared background thread. getValue treats a null cachedValue as "not loaded yet" and falls back to decoding from storage. That sentinel conflates two states. After someone assigns null, cachedValue is null, so the read decodes again. If the queued write hasn't run, the read returns whatever was stored before. Non-null assignments don't have this problem because the cache short-circuits the read.

I'll add a volatile assigned flag that setValue sets to true before caching. getValue then returns null without decoding when the cache is null but the property has been assigned. I'm not wrapping values in a holder or using a separate sentinel object. The flag keeps cachedValue's type and its existing usages unchanged. Before the first assignment, a null decode is still retried on every read, and the doc comment should say so.

A test should assign a stored non-null value, then null, and read null before the write completes. It should also check that the unassigned-read behaviour is unchanged.